The horizontal bar buffer class and its bar-buffer base are hard to read and work with. The package is a single letter, the class names are letters with suffixes, the fields are single letters, and the methods are all overloads of `a`. Callers and tests cannot tell what `a(float)`, `a(int)` and `a(boolean)` do without opening the base class. The buffer code should live in a meaningfully named package, with descriptive names for its classes, fields and methods, and with no change in behaviour. Bars must still come out with the same coordinates, animation phases and stacking as today.

Today the horizontal buffer `c_2` extends `b_2`, which extends `a_2`. It fills a float array four values at a time: left, top, right and bottom. For each entry up to `getEntryCount() * c`, where `c` is the x phase, it makes bars centred on x with half-width `k / 2f`. If stacks are off (`this.i` false) or the entry has no y-values, it also swaps left and right when `j` (inverted) is set, and it scales only one edge by `d`. For stacked entries it scales both edges by `d`, because a segment may not start at zero. When it finishes it calls `a()`, which only resets the write index.

The problem is purely naming. Every method on the hierarchy except `b()` is `a`, and the overloads differ only by parameter type, so a call like `a(left, top, right, bottom)` versus `a(data)` versus `a()` hides whether the method writes, feeds or resets. I plan to rename everything consistently with the base classes. The package becomes `buffer`. The classes become `AbstractBuffer`, `BarBuffer` and `HorizontalBarBuffer`. The fields become `index`, `buffer`, `phaseX`, `phaseY`, `mBarWidth`, `mContainsStacks` and `mInverted`. The methods become `feed`, `addBar` and `reset`. The data-set type becomes the `IBarDataSet` interface rather than the fully qualified `e.b.a_2`. I'm not going to restructure the feed logic or merge the two feed methods. Keeping the body identical apart from identifiers makes the rename easy to verify by eye.

The edge cases to keep intact are the float loop bound, where a fractional phaseX rounds the bar count up, and the asymmetric scaling: non-stacked bars scale one edge, stacked segments scale both. I'm also keeping `reset()` at the end, so the next feed starts from index zero. The comments that mention `d` need updating to say phaseY.

Everything that refers to these classes has to move too. That probably includes the bar renderers that call the setters and `feed`, and they still need a look. The formatter and animator packages are being renamed in the same sweep, and the tests move to `ChartAnimator`, `animateX` and `getPhaseX`. A test should feed a small data set through `HorizontalBarBuffer`, both inverted and not and with and without stacks, and check the exact buffer contents and bar count at a partial phaseX.